Three problems show up in the waiting-payment bill list. Checkout by verification code sometimes refuses a bill with "amounts not the same" even though both amounts show the same value to two decimals. That happens because the amounts are compared as exact doubles. After a successful verification, the code-entry dialog stays open behind the checkout flow. When loading more bills fails, the toast appears but paging still advances, and the load-more state is left hanging. Cashiers need matching amounts to pass, the dialog to close on success, and failed loads to leave paging unchanged.

In the verify-code path, `sumPaid` is built from the bill's payments and compared with `!=` against `result.data.amount`. Both are doubles. A sum of several payment amounts can differ from the server value in the last bits, and then the check fails. The toast prints both values through `ParseUtils.decimal2`, so the user sees two identical numbers and a rejection. I'll compare in whole cents with `Math.round(x * 100)` on each side. That keeps the two-decimal meaning the message already implies. I prefer that to an epsilon tolerance, which would need an arbitrary threshold. A real one-cent difference still fails and shows the toast.

The dialog in `showVerifyCodeCheckoutDialog` is created with `setClickOkDismiss(false)` so that another code can be entered after a failure. Nothing closes it once verification succeeds. The callback runs asynchronously and doesn't hold the dialog, so I'll keep a field `mVerifyCodeDialog` that is assigned when the dialog is built. Right before `startCheckout` I dismiss it and null it out. Failure paths leave it open on purpose, so retrying still works. If a second dialog is ever opened, the field just points to the newest one. That should be fine, but it's worth a look.

In the list loader, a failed result toasts `result.message` and then falls through to the paging logic, so the page advances with no data. I'll return early after calling `mLoadMoreContainer.loadMoreFinish(mAdapter.isEmpty(), true)` so the load-more footer resets and the current items stay. I need to check what that second argument means in the container's API.

Tests should cover three cases. Amounts like 0.1+0.2 against 0.3 should pass, and 10.00 against 10.01 should fail. A successful verification should close the dialog while a failed one leaves it open. A failed page load should not advance the page.